When the activation screen is closed or destroyed while the activation-code request is still running, the cancelled request is handled like any other failure and falls into the network-error path. Cancellation should stop the coroutine quietly instead, so no error toast shows for a screen the user has already left.

In ActivationCode, the activation request runs inside lifecycleScope.launch. It is wrapped in runCatching around AppServices.hcnApi.activateCode(code), followed by getOrNull(). runCatching catches every Throwable, and that includes the CancellationException that coroutines use to signal that the scope was cancelled. So when the activity's lifecycle ends mid-request, the cancellation becomes null and falls through to the network-error toast. It also keeps running code after the scope is gone, which breaks cooperative cancellation.

The smallest fix is to rethrow CancellationException inside onFailure before getOrNull(). All other failures keep their current behavior, and the existing chain stays in place. Replacing runCatching with try/catch would also work but is more churn. I need to import kotlinx.coroutines.CancellationException and update the comment. A test should check two things: cancelling the scope during the call shows no error toast, and a normal thrown exception still shows it.